The JSON adapters, including ApiBannerJsonAdapter, import Moshi types from odd short packages and take their field-name options from a project-local type. They should build against the real Moshi library, so that the adapters compile and work with the standard dependency.

ApiBannerJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jh. It also builds its field-name table with an Options type from com.qualeren.sdk.internal.framework.database. It is unclear what those names resolve to. Sibling adapters have the same problem: some use moshi.* or jh.*, kh.Util, and a JsonFieldOptions type. The fix is to import everything from com.squareup.moshi and declare options as JsonReader.Options built with JsonReader.Options.of. I don't want to keep a local wrapper, because selectName expects Moshi's own Options type.

The key order passed to Options.of has to stay exactly uid, created_at, name, imageUrl, link, diffOperation. The comment says the when branches depend on those indices. Every sibling adapter needs the same edit, and the ones that use Util should point at com.squareup.moshi.internal.Util. The database Options and JsonFieldOptions types probably have no users left after this, which still needs a look. A test should round-trip an ApiBanner with all fields, plus a case with missing or null keys, and confirm each key lands in the right property.